Several classes fetch drawables, colours and permission checks through a helper called `ur`, whose name says nothing about what it does. In this file, the long-click menu loads the hide/show-alert and pin/restore icons through it, and it also gates the READ_SMS conversation query. Anyone reading the code has to go and find out what `ur` is. These calls should go straight to the standard AndroidX compat API that every Android developer already knows. The icons shown, the permission gate, and the empty-list behaviour when READ_SMS is missing must all stay exactly as they are.

In the long-click listener, the popup picks its icons by message state. When the bound message's alert is 0, it shows "hide alert" with `iv_hide_alert`. Otherwise it shows "show alert" with `iv_show_alert`. When pin is not 2, it shows "unpin" with `iv_pin`. Otherwise it shows "restore" with `iv_restore`. Each drawable comes from `ur.getDrawable(activityCtx, id)` and is handed to Glide. Further down, `ur.checkSelfPermission(activityCtx, READ_SMS)` decides whether to query the mms-sms conversations URI. Without the permission, the dialog still opens with an empty list.

The calls have exactly the shape of `ContextCompat.getDrawable(Context, int)` and `ContextCompat.checkSelfPermission(Context, String)`. So I'll call those directly and import `androidx.core.content.ContextCompat`. I'm not adding a local wrapper or renaming `ur`. Either would still leave an extra indirection to learn, and the compat class is the standard, documented path. The same swap happens in the schedule-send receiver, the audio seek listener, and the event adapter, where `ur.getColor` becomes `ContextCompat.getColor`. In the receiver, the `ur` import also goes away once nothing uses it. In this file I still need to check whether `ur` is referenced anywhere else. If it isn't, its import, or a same-package reference, becomes dead. I should also check whether other files not yet touched still depend on it before anyone considers deleting it.

Behaviour has to match exactly. That only holds if `ur`'s methods really delegate to the same resource and permission lookups, so I'll read their bodies before switching. If one of them does something extra, such as theming or a null fallback, that needs a closer look. I am not touching the conditions themselves. That means the `getAdapterPosition() > -1` guards, the `getAlert() == 0` test, and the `getPin() != 2` test all stay as they are. An unbound holder (position -1) still falls through to "show alert" and "restore". `ContextCompat.getDrawable` is annotated as possibly returning null, though a bad id makes it throw. Glide's handling of a null model is unchanged by this swap, since the old helper presumably returned the same value.

A test should open the long-click menu on messages with alert 0 versus nonzero, and with pin 2 versus other values. It should confirm the text and icon pairs. It should also run once with READ_SMS denied to confirm the dialog still opens with an empty message list. With READ_SMS granted, the conversation list should populate as before.